The sign-in screen's fragment class is still called SignInFragment3. The numbered name says nothing about what the screen is, and it does not match the helpers built around it, such as LandingFieldTextWatcher and LandingOtpResendCallback, which already use a "Landing" prefix. Anyone reading the click handler, callbacks or poller has to guess which sign-in screen "3" means. I want the fragment to have a descriptive name that fits that family, with every reference updated so the project still builds. The email, mobile, OTP and resend flows must behave exactly as they do now.

SignInClickHandler is the OnClickListener for the sign-in screen. It holds a final reference to the fragment and a mode, then branches on fragment state. The email path validates input and logs in. The mobile path validates, builds the user name, sets loading and logs in. The OTP path sets isOtpRequested and submits. The resend path checks resendCount against the configured limit, and on any exception it still resends and increments the count. Each of these steps calls a static helper qualified by the class name: validateInput, logIn, submitOtp, reloadKeyboard, resendOtp and incrementResendCount. Each helper takes the fragment as its argument. The type name therefore shows up in the field declaration, the constructor and about a dozen call sites in this file alone.

The problem is only the name. SignInFragment3 is a numbered leftover. Some of its surrounding classes are already named Landing*, and the fragment's own javadoc describes it as the keyboard-driven sign-in screen for email, mobile, password, OTP and passcode. I will rename it to LandingSignInFragment so it matches that group.

Java has no type alias, so the only real alternative is a thin subclass or wrapper. That would leave two names for one screen and keep the confusion going. I could also switch the static calls here to instance-style calls through `fragment`, but that would mix a style change into a rename. So I will keep the calls class-qualified and change only the identifier. That keeps each call site's meaning the same: the same static methods are called with the same argument, in the same order. The resend counting, the OTP guard flag and the keyboard reload that runs after isWideKeyboard is set are all left alone. That ordering matters for the narrow and wide keyboards, and a pure rename should not disturb it.

The rename has to reach every holder of the type. That means the fragment's own signatures (openManageDevices, createFormattedTextView, logIn, submitOtp, reloadKeyboard, incrementResendCount, resendOtp). It also means the collaborators that take it in their constructors: ClearSessionCallback, PhoneSignInTrackedCallback, AppConfigCallback, PasscodePoller, PasswordMaskTransformation, PasscodeCallback, LandingFieldTextWatcher, PhoneLoginCallback, LandingOtpResendCallback and FragmentSignInCallback. Javadoc that mentions the old name should change too, so nothing points at a class that no longer exists. Beyond Java, I still need to search for the old name as a string. That includes layout XML, navigation or fragment tags, the manifest, ProGuard/R8 keep rules, and any reflection or analytics screen names built from the class name. A compile error will not catch those.

One edge case deserves a thought. Android recreates fragments by class name from saved state. After an app update, a stale saved state that refers to the old name probably will not restore. In practice the update replaces the process, so this is most likely harmless, but I will keep it in mind. Analytics that report the simple class name would also start reporting a new value, so that is worth checking with whoever reads those reports.

For verification, the main check is that the whole project compiles with no remaining reference to SignInFragment3. Beyond that, a test of SignInClickHandler should confirm that behaviour did not shift. Within the resend limit, a resend click should call resendOtp and increase resendCount by one. At the limit, it should show the limit toast and leave the count unchanged. When the limit configuration is missing or unparsable, it should still resend and count. A quick manual pass through the email, mobile, OTP and resend flows on a device would confirm the screen still opens from wherever it is launched.